The parameter names in SafeReflect's public entry points are misleading. In the forName overloads, the boolean is called enclosingClass, but it is handed straight through as the flag that decides whether the class is initialized. In wrap, the argument is called clazzObj, but it is any object, not a class. Someone reading the signatures or IDE hints can misjudge what these methods do. Please rename these parameters to say what they mean. Also give the exception variables in the catch blocks a consistent name. Runtime behavior and the call shape must stay exactly as they are.

SafeReflect has three static forName overloads. The shortest passes true and the class loader of SafeReflect. The two-argument one takes a boolean named enclosingClass and forwards it, with the class loader of SafeReflect, to ReflectHelper.forName. The three-argument form calls BackupInt.forName(className, enclosingClass, loader) and stores any Throwable so the caller still gets an instance whose clazz may be null. The boolean sits in the same position as the initialize flag of a standard forName call, and nothing in these methods treats it as anything to do with enclosing classes. The name is simply wrong, and it is the name callers see in signatures and parameter hints.

wrap has the same problem. Its argument, clazzObj, is passed to ContextMirror.typeOf to get its type, and the object itself is then passed along with that type. So it is an arbitrary instance, not a Class, and a name suggesting a class invites callers to pass Foo.class when they mean an instance of Foo. I'll call it object. The null branch, which returns a wrapper built from a null Class, stays as it is.

The third cleanup is mechanical. Each overridden operation (call, both get variants, newInstance, invoke, field, set, setValue, getConstructor, getMethod) resets throwable to null, delegates to super, and catches into a variable named throwable2. That name exists only to avoid clashing with throwable, which these methods assign. The catch variable can't just be called throwable, because it would shadow the name being assigned and the assignment would no longer reach it. forName already uses err for its catch variable, so I'll use err everywhere. That gives one convention across the file without touching what gets stored.

I'm deliberately not going further. I could restructure forName, merge the repeated try/catch blocks into a helper, or change what wrap does with null. Each of those would risk changing when throwable is cleared or what gets returned, and the request is only about readability of names. Parameter names in Java are not part of the call shape: callers pass arguments by position, so no caller needs to change. The Javadoc on the three-argument forName describes behavior and doesn't reference the old parameter name, so it can stay. If any other documentation or reflection-based tooling mentions enclosingClass or clazzObj, that still needs a quick search. I expect none.

There is one edge case. The comment in call() about a null result meaning either success with null or a caught failure depends on throwable being reset before delegating and set only on failure. I'll keep the reset-then-assign order exactly as it is in every method, so that distinction still holds. The forName overloads must keep forwarding the flag unchanged, and the shortest overload keeps passing true.

Tests should pin behavior rather than names. forName with a missing class name should return an instance with a null clazz and a stored throwable. Loading a class with a static initializer, with the flag set to false, should probably not run that initializer, which documents what the renamed parameter means. wrap(null) should still give a wrapper with a null class. wrap on a plain instance should report that instance's runtime type. A failing invoke or get should leave throwable set, and a later successful call should clear it again.